The codec SDK still draws video through the old opengllib filter and frame-buffer classes (`FrameBuffer`, `TextureFilter`, `YuvFilter`, `OverlayFilter`). The rest of the GL library has moved to a newer renderer and frame-buffer API, and those old classes are meant to go away. Until the SDK's video renderer, frame extractor and MediaCodec encoder stop depending on them, they cannot be removed, and two parallel drawing stacks have to be kept alive.

Please move these callers onto the current API. What appears on screen and in encoded output must not change: YUV colours, external-texture frames, and the placement and orientation of the bitmap overlay.

`VideoRenderer` currently owns a `FrameBuffer` plus three filters. For I420 frames, a `YuvFilter` samples a luminance texture uploaded with format 6409 and an interleaved chroma texture uploaded at half size with format 6410. It is also given `colorMatrix` and a YUV-to-RGB matrix from `ColorSpaceMatrix.toRgbMatrix(frame.getRotation())`. For frames where `isNv12()` is true, it wraps `frame.getTextureId()` as a `GlTexture` with the flag set to true, which is probably an external/OES texture. A `TextureFilter` draws that texture with the optional overlay texture matrix and vertex matrix. An `OverlayFilter` then draws the overlay bitmap's texture into a sub-viewport using a Y-flip matrix. It is unclear why the branch that handles an external texture is named after NV12. I will leave the branch conditions alone.

The need is purely about dependencies. These filters belong to the old opengllib packages, and the library now offers equivalents under `render2` and `framebuffer`. The mapping looks direct. `FrameBuffer` becomes `GLFrameBuffer`. `TextureFilter` becomes `OesRenderer`, which matches the external-texture use. `OverlayFilter` becomes `Texture2dRenderer` for a plain 2D texture. `YuvFilter` becomes `Nv21Renderer`. The method names move with them:
- `init` becomes `createProgram`.
- `setMatrix` becomes `setVertexMatrix`.
- `setTextureMatrix` becomes `setTexMatrix`.
- The Y and UV setters become `setTexY` and `setTexVU`.
- `setYuvToRgbMatrix` becomes `setColorSpace`.
- `setTexture` and `draw` keep their names.

I'll keep the field names (`rgbaFilter`, `yuvFilter`, `overlayFilter`, `frameBuffer`) and the lazy-creation structure, so the change stays a type-and-call swap. The drawing logic, viewport save/restore and upload code stay untouched.

I could wrap the new renderers behind a thin adapter that keeps the old method names. That would shrink the edit, but it preserves a vocabulary the library is retiring and adds a layer that hides which shader is in use. Calling the new classes directly is clearer. It also lets the old package be deleted once every caller has moved.

The risky spot is chroma order. The old filter took a "UV" texture. The new renderer is named for NV21 and its setter says VU, so it probably samples V then U from the interleaved texture. The uploaded buffer layout is not changing, so I need to check what `Nv21Renderer` reads from each channel of the 6410 texture. If it differs from `YuvFilter`, colours will come out with red and blue chroma swapped, and either the interleave or the renderer choice has to be adjusted. I also need to confirm that `setColorSpace` expects the same matrix layout that `ColorSpaceMatrix.toRgbMatrix` produces. I need to confirm that `GLFrameBuffer.create(width, height, false)` returns a boolean with the same meaning, because `VideoRenderer` still only logs on failure. Finally, the new renderers' default vertex and texture matrices should be identity, since the external-texture branch only sets them when non-null.

The same swap has to happen in `FrameExtractor`, which uses a `FrameBuffer` and a `TextureFilter`, and in `MediaCodecVideoEncoder`, which draws encoder input through an `OverlayFilter`. The encoder uses a non-external `GlTexture`, so the 2D renderer fits there too. Other callers of the old classes probably exist elsewhere in the project and should be found by searching for the old imports before the old package is dropped.

A test should render a known I420 frame with distinct colour patches and read the pixels back, pinning down the expected RGB values so any chroma swap or colour-space mismatch shows up. A second case should draw an external texture with a non-identity texture matrix and check its orientation. A third should check that the overlay bitmap lands in its rectangle, flipped the same way as before. `FrameExtractor` output and an encoder frame readback deserve the same orientation check.